The cards in the home page's rows are bound by hand in the row adapter: each one shows only a title and a poster loaded through its own image code, with no subtitle, no placeholder while the image loads, no channel logo and no "new" badge. The app already has a shared entity card holder that does all of this. Home page rows should use it, so that films, series, channels and programmes look the same there as elsewhere. The holder must also work with the home page's card types, so a channel card still gets its logo, its badge and a wide placeholder.

Today `ContentListAdapter` creates an anonymous `RecyclerView.ViewHolder` for each card. In `onBindViewHolder` it looks up `R.id.title` and `R.id.poster`, sets the title, loads `imgUrl` with Glide and attaches a click listener. `EntityViewHolder.bind` already does more than that: it loads the cover with a placeholder, loads a channel logo, toggles the "new" badge and fills the subtitle and EPG time. So I want the adapter to construct an `EntityViewHolder` with `onItemClick` and bind each item through it. That part of the adapter is simple. The real work is making `bind` fit the entities the home page actually passes in.

In `bind`, the cover URL comes from `entity.coverUrl`. The adapter reads `imgUrl` from the same `Entity`, and `HomePageSerial` and the other home page cards are built with an `imgUrl`. So I switch the cover, and the second cover load in the non-channel branch, to `imgUrl`. The channel branch checks `entity is ForbiddenCheckedEntity`, and so does the "new" badge. The home page's channel card is probably `HomePageChannel`, though, and with the current check a home page channel would never get its logo or badge. I make both checks test `HomePageChannel`. The badge's comment still names `ForbiddenCheckedEntity`, so it should be updated to match.

The image requests currently go through `ImageRequestBuilder`, `ImageTargets.setTarget` and `ImageRequestOptions.setPlaceholder`, with the placeholder picked by `StringUtils3.placeholderFor`. `ImageLoaderProvider.get` already returns a loader that takes a built request, so I build requests with Coil's `ImageRequest.Builder` and its `data`, `target` and `placeholder` calls directly. Those are the same steps without the extra helper layer. I considered keeping Glide, as the adapter did, but that would give cards two image stacks, so I keep the loader the holder already uses. The same reasoning applies to the EPG label: `StringUtils2.concat(dateText, " ", hours)` becomes plain string concatenation. The span offsets depend only on `dateText.length`, so the colouring stays as it is.

The placeholder choice needs to live next to the holder and know the card types it sees. I add a private top-level `placeholderFor` in this file. It returns `R.drawable.v_placeholder_horizontal` for `HomePageChannel` or `ProgramEntity` and `R.drawable.v_film_placeholder_vertical` for everything else. Channels and programmes get wide art, and films and series get posters. I still need to check that those drawables exist and that the item layouts chosen by `FeedItemViewType` contain the views the holder looks up. Where an optional view such as `channelLogoView` or `channelNewView` is missing, the holder already null-checks it. If a card has no `imgUrl`, the placeholder stays in place.

Other pieces change alongside this. The subtitle shows how a series or channel is sold, so `HomePageSerial` gains a `monetization` field. It defaults to null, so existing call sites still compile. `toHomePageCard` passes the `Serial`'s monetization through, and new `SeriesEntity` and `ChannelEntity` interfaces expose it to the holder. The adapter's `onBindViewHolder` casts each item to `Entity`. That is only valid if every item in a row really is an `Entity`, so I should confirm that the rows never carry anything else.

The main screen test already taps the first card of the second row and expects `VodDetailsActivity` to open. I add an assertion before the tap that the card's `R.id.title` reads "Grandma on Skates". Together these check that the holder binds the title from the real home page entity and that the click still reaches `onItemClick` through `EntityViewHolder`. That click wiring probably lives in the holder's constructor, and I should make sure it does.